In the personalization driver, the profile-handling methods use a meaningless variable name, rustring, for the result set that holds a profile's usage count. The name hides what the value means, and updateProfile declares it but never uses it. The names should be cleaned up so the code reads clearly and matches the naming tidy-up being done across the other drivers. Behaviour must stay exactly the same.

In deleteProfile, rustring holds the ResultSet returned by executeQuery for "deleteProfile_getPrefIDUsage_Count". The code calls next() on it and reads getDouble(1). The profile is deleted when FORCE_DELETE is true or that count is at most 1. The name says "string" but the value is a count in a result set, so a reader has to trace the query to see what it is. I'll rename it usageCount, a name that matches both the query and the comparison. I'm not changing its type or how it is used.

updateProfile declares its own rustring and sets it to null. As far as I can tell it is never read there, so I'll remove it rather than rename it. I still need to check the rest of updateProfile to confirm nothing refers to it, or the method won't compile. This is a pure rename plus removal of dead code, so no behaviour changes. Existing tests of deleteProfile with FORCE_DELETE true or false, and with usage counts at and above 1, should pass unchanged.